The cashback partner screens link to their conditions: the partner bank offer on the HelloBank description and the Club Nestlé membership terms on the Nestlé subscription form. The cashback tests never follow those links, so a link that opens the wrong page, or a page that no longer loads, would go unnoticed. I want the tests to tap each conditions link and check that the page it opens is the right one. That matters because users have to read these terms before they commit.

Today CashbacksTest goes through the HelloBank flow with steps, a filled profile and HelloBank_Description, then goes straight to bt_Positive and Finalize. The Nestlé test fills Nestle_Subscription without touching its conditions link. Both screens have a clickable conditions text: textView_CGU on the partner page and textView_CGU_Link on the form. Neither is exercised, so nothing checks the address they start an activity with.

HelpAndFeedbackTest already has a pageTitle helper. It opens the URL, asserts a 200 response and an HTML content type, and returns the page title. I'll reuse it rather than write a second fetcher, which means making it public so CashbacksTest can call it from another package. In each flow I click the link, take the next started activity from the shadow, read its "extraUrl" extra and compare the title with the expected text: "Partner bank offer: conditions" and "Club Nestlé: terms of membership". Checking the title rather than the raw URL keeps the test stable if the address changes, while still catching a link to the wrong page.

I click before the existing actions: before bt_Positive on the partner, and before typing on the form. The started-activity queue then holds only the conditions page, so getNextStartedActivity returns that intent and not the following screen. This check needs network access when the test runs. That is the same condition the help tests already depend on, so it adds no new kind of requirement.